The widget style picker fragment no longer fits the base fragment it extends. The shared fragment base has moved to a new set of names: a new view-setup hook and an `activity` field for the host, in place of the old `onViewCreated` override and the `c` context field. This fragment still uses the old names, so it is out of step with the rest of the fragments. It needs to build against the current base and behave exactly as before. That means a two-column grid with 8dp spacing, and saving the config when it is hosted by the widget config screen.

Right now WidgetStyleFragment overrides a protected `onViewCreated(View, LayoutInflater, Bundle)` and reads a context field `c` in five places. In `onViewCreated` it uses `c` for the GridLayoutManager and for the dp-to-px conversion. In the click handler it uses `c` for the `instanceof WidgetConfigActivity` check and the `saveWidgetConfig` call. In `onCreateViewHolder` it uses `c` for `View.inflate`. The other fragments on the same base (BaseChartFragment, AirQualityDetailFragment, EmptyChartFragment) are moving to a hook named `initView` and to a host field named `activity`. So this override has to be renamed, or it will no longer override anything. Every use of `c` also has to point at `activity`.

I'm keeping this a straight rename and leaving the logic alone. Each call that took a Context still gets one. For the WidgetConfigActivity check, the host activity is actually the more natural thing to test. I'd guess `activity` holds the host activity; I should confirm in the base class that it is set before `initView` runs, and that it is still set when a click happens. A test should check three things: the list lays out in two columns with the spacing decoration, tapping an item stores the chosen style position, and `saveWidgetConfig` is called only when the fragment sits in WidgetConfigActivity.